Media played from an asset through `AssetMediaDataSource` loses its final byte: reads near the end come back one byte short, and a read starting at the last byte reports end of data. The player should receive the complete file, so playback is not truncated or corrupted.

`readAt` serves reads from `cachedBytes`, which `getSize` fills first. Today it returns -1 whenever `position + 1 >= cachedBytes!!.size`. That treats a read starting at the last valid index as end of data. When a read would run past the end, it computes the remaining byte count, caps it at `buffer.size`, and then subtracts one. Both off-by-one errors drop the final byte. The end-of-data check should be `position >= size`. The tail length should be exactly the remaining count, still capped at `buffer.size`, with no decrement.

I'm keeping the existing structure: the early return, the tail clamp, then `System.arraycopy`. Only the bounds need correcting, and the rest of the read path looks right. A test should pin three things. A read at `size - 1` returns 1 and copies the last byte. A read at `size` returns -1. Sequential reads over the whole asset reproduce every byte of `cachedBytes`.